The set-options bottom sheet on the home screen misbehaves when the home activity is recreated while the sheet is open, for example on rotation. The listener is kept in a static field shared by every sheet, so a restored sheet is left tied to whatever listener was set last, not to its own screen. After recreation the sheet should simply close, and no sheet should depend on another's listener.

Right now `newInstance` writes the listener into the static `backListener`. Every sheet reads that one value, and it outlives the fragment and the activity that created it. When the system restores the fragment after a recreate, it builds the fragment through its no-arg constructor and restores the arguments, but the static still points at the listener from the last `newInstance` call. That is probably the old activity's, so taps on the restored sheet would reach a dead screen. Rebinding would need the host to hand over a fresh listener after every restore, and the code has no path for that. So I make `backListener` an instance field that `newInstance` sets on `frag`.

A restored instance then has a null listener. I close it in `onCreate` by calling `dismiss()` when `backListener` is null, so an orphaned sheet never stays on screen. The test opens the sheet from a set row's option icon and recreates `MainActivity`. It then checks that no fragment tagged "SetCardsActionBottomSheet" remains. Any other callers that read the old static field still need a look.